When a language is picked on another tab, such as the Library, and the profile is emitted again before its default playlist finishes loading, Home can end up with an incomplete or stale player queue. Home should list every lesson of the new language's default playlist.

For each language HomeViewModel fetches the lessons of the default playlist. Each fetch calls lessonRepository.getLessonState(...).first() inside runCatching, and every failure becomes null, so the failed row is dropped from the items. When the profile is emitted again, for example because the Vocabulary saves its page, the running pass is cancelled and a new one starts. The cancelled pass does not stop, though. Its runCatching swallows the CancellationException, so the remaining fetches return null, and the pass goes on to call audioPlayer.loadQueue with a partial list. Because switched is true for that pass, the short queue gets loaded anyway.

I'll check that the coroutine is still active after the fetch loop and before loadQueue. currentCoroutineContext().ensureActive() is enough: a cancelled pass throws there and queues nothing, and the restarted pass does the real load. Rethrowing CancellationException inside each runCatching would also work, but it would touch every fetch, and one check before the side effect covers the whole pass. It also skips setting learning, so the next pass still sees the switch. The test should pick Portuguese from the Library, hold the last lesson's text request, open the Vocabulary so the profile is emitted again, then release the hold and expect Home to list all three titles.